The backup step run during device registration still refers to sync tasks by opaque names. Its list of remaining backup tasks goes through positional accessors such as firstBackupTask through eleventhBackupTask, and the sport profile syncs are read through a syncTask property. Nobody can tell which data each step backs up without digging elsewhere. The backup sync should refer to each task by the data it covers, such as user physical information, preferences, daily activity, sleep and fitness tests. Order and behaviour must stay unchanged.

DeviceBackupSync runs the default sport profile sync first, then the sport profile sync. Each goes through executeSync with syncManager and the deviceAvailable and remoteAvailable flags. After that it builds a list of eleven more tasks from syncTaskMediator using positional names, and a throwing task in that list is logged and skipped so the later ones still run. The positional names carry no meaning. Reordering or reviewing the list means cross-referencing the mediator, and a mistake in which task sits where would be invisible here.

I want to call each accessor by the data it syncs. In the existing order these are user physical information, user preferences, training session target, daily activity, automatic samples, training session, hypnogram, sleep score, sleep wake, fitness test and orthostatic test. Each takes deviceUuid as before. The two sport profile syncs get read through getSyncTask() instead of the syncTask property. That probably follows how those classes now expose their task, and it needs a check in DefaultSportProfileSync and SportProfileSync. The mapping from the old ordinal names to the new descriptive ones has to match what the mediator actually returned before. So I need to confirm in syncTaskMediator that, for example, the old fourth task was indeed daily activity. Otherwise progress steps and ordering quietly shift.

The mediator itself and any other callers of the ordinal methods need updating too. The Dagger factory for provideDeviceBackupSync is unaffected in signature, since it still takes syncManager, the two sport profile syncs and syncOrchestrator. A test should pin down that the remaining tasks run in this exact order with the device UUID passed through. It should also check that a throwing task is still skipped without stopping the rest.